The bitmap download helper in the Firebase messaging service is spelled getBitmapfromUrl, with a lowercase "f". That breaks the project's camelCase convention and looks like a typo. It should read as a normal camelCase name so it is consistent and easy to find, with no change in behaviour.

IntelFirebaseMessagingService downloads the notification image synchronously through a public method named getBitmapfromUrl. It opens an HttpURLConnection and returns a Bitmap, or null on failure, and the caller then shows a text-only notification. The lowercase "from" is the only odd part of the name. This fits a wider cleanup of naming: underscore-prefixed parameters in the pager adapters, capitalised properties in ConfirmationDialog, and generic "token" parameters in the preference setters. I'm renaming it to getBitmapFromUrl and leaving the body untouched.

The in-file caller in the notification path must switch to the new name. Because the method is public, I still need to search the project for any other callers or tests that use the old spelling, since Kotlin won't resolve them after the rename. I'm not adding a deprecated alias; the method is probably only used internally, so a straight rename is simpler. There's no behavioural change to test. A successful build is the check, and any existing test of the download, including the null result on failure, should simply follow the new name.